The help screen's fragment depends on unclear helper calls to inflate its layout, start the background load of the help list, and return its root view. Nobody can tell what these calls do or safely change them. I want the fragment to use the standard AndroidX data binding and lifecycle coroutine APIs. Its behaviour should stay the same: the view comes back at once, and the list loads only when an activity is attached.

Right now `onCreateView` inflates through `BindingInflater.inflate`, which takes leftover arguments such as the string "inflater" and a truncated message. It then starts `LoadListCoroutine` through `n5.x_2.C(p3.f.j(this), null, …, 3)` and returns `binding.L`. The meanings of `p3.f.j`, the null, the trailing 3 and the `L` field are unclear. They are probably the fragment's lifecycle scope, the default context, default start flags and the binding root, but the code does not say so. I'll replace them with `DataBindingUtil.inflate`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `binding.getRoot()`, so each choice is spelled out.

I won't keep building the coroutine object by hand with a null continuation. Instead I'll pass a lambda that calls a suspend function taking the fragment, the host activity and the continuation. That function has to exist with that shape, so the loader needs a look. Other screens are moving to the same launch pattern, so this stays consistent with them. The scope stays tied to the fragment, not to its view lifecycle, as it already is. The null-activity guard stays too, so with no activity nothing loads and the view shows no help list. The root is still returned before loading finishes. A test should check that the returned view is the binding root, that the load starts only when an activity is present, and that `onCreateView` does not wait for the list.